The main activity loads native ads in two places: the rating dialog, which fills its ad template, and the main screen. Both go through ad loader and request types with short, unclear names and single-letter methods (a, b, c). That makes it hard to see what each call does, where the native ad listener is attached versus the general ad listener, and when the load actually starts. The goal is for both ad loads to read in terms of the ads SDK's own named API, with no change in behaviour, matching the adapters that are being updated the same way.

Right now each of the two ad sites does the same thing. It builds a d_2.a_2 with the activity and the native_ad_id string. It calls b with a native ad callback and c with an ad listener. The rating dialog uses NativeAdBinder and AdListenerBinder on smallTemplate, and the main screen uses NativeAdListener and AdListenerStub. Next it tries to set native ad options, logging through bb0.h if that throws. Finally it calls a() to get a d_2, wraps a fresh e_2.a_2 in an e_2, and passes that to the loader's a. Nothing is broken, but the names say nothing, and the h3.d_2 and h3.e_2 imports are there only for this.

I am mapping these to AdLoader.Builder, forNativeAd, withAdListener, build, AdRequest, AdRequest.Builder and loadAd. The quote adapters and the preview adapter are getting the same mapping, so using the same names here keeps native ad loading consistent across the project. I could take the chance to build the request with AdRequest.Builder().build(). I am keeping the new AdRequest(new AdRequest.Builder()) form instead, because that matches what the adapters do and leaves the request construction exactly as it is today. The same goes for the options block: the try/catch and its bb0.h logging stay untouched, so a failure there is still only logged and the load still goes ahead.

What else needs to line up: the listener classes passed to forNativeAd and withAdListener have to fit the parameter types of those methods. I still need to check that NativeAdBinder, NativeAdListener, AdListenerBinder and AdListenerStub extend or implement the right SDK types and not something that only matched the old b and c signatures. The hidden body of the options try block may also call a builder method by its short name, and that needs a look too. The class's other unclear names, such as h_2 and NavigationView.a_2, are outside this task and stay as they are. The h3 imports go away once nothing here uses them.

A test should confirm behaviour is unchanged in both places. Each site should build exactly one loader with the native_ad_id string. Each should register the same native ad callback and ad listener as before, including the template binding in the rating dialog. Each should issue exactly one load with a default request. The test should also cover the case where setting options fails: the error is logged and the load is still requested.